When a rider picks a new photo from the gallery on the vehicle-number upload screen, the previous image path stays set until a background thread finishes writing the re-encoded JPEG. During that window, or if the write fails, submitting can send a stale picture. The output stream can also be left open when compression throws. After a new pick, only the new photo should ever be uploaded.

Right now, after a gallery pick, the screen decodes the bitmap, shows it, and hands it to a background thread. That thread writes localVehicle.jpg at JPEG quality 50 and only then assigns NATPath. Until that assignment, NATPath still holds the earlier photo's path, and if writing throws it keeps that value for good. The field is written on the worker thread and read on the UI thread with no visibility guarantee. The stream is also closed by hand after compress, so an exception leaks it.

I'll clear NATPath on the UI thread right after the bitmap decodes successfully, before the view updates. That way a stale path can't survive a new pick, and a failed write leaves no path rather than the old one. I'll make the field volatile so the worker's assignment reaches the UI thread. I'll use try-with-resources in place of the manual flush and close, because close already flushes. Two cases still need a look: a camera result landing while the worker runs, and whether the submit check treats a null path correctly. The sibling upload screens have the same pattern and get the same fix. A test should pick a second image, make its write fail, and assert that NATPath is null rather than the first image's path.